The login screen's redirect dialog reads its message and destination from a holder object whose fields are named `position` and `label`. Those names are misleading. `position` is really the string resource shown as the dialog text, and `label` is really the URL that Continue opens and reports to metrics. Anyone reading or extending the redirect flow has to trace the constructor to learn what each field means. The fields should be named for what they hold, with no change in how the dialog behaves.

In `LoginActivity`, the third-party redirect dialog sets `supportDetailTv` from `errorInfoModel.position`. That is an int passed to `setText`, so it is a string resource id. The Continue handler then does three things with `errorInfoModel.label`: it passes it to `linkTracking` when the Adobe MCID is non-empty, parses it with `Uri.parse`, and opens it with `ACTION_VIEW`. The comment above that block also refers to `label`. So `position` is the message and `label` is the redirect URL. Neither name says that, and the holder's Javadoc ("context, position, label and scroll view") adds nothing.

I'll rename the fields in `LoginScreenState` to `messageResId` and `redirectUrl`. The constructor parameters and the class comment get the same names. I'll keep the types as they are, int and String. I also won't add accessors or change the constructor order, because callers pass values positionally and changing the order could silently swap arguments. In `LoginActivity` I'll update the `setText` call, the `linkTracking` and `Uri.parse` uses, and the inline comment. Because the fields are public, every other reader and every construction site needs a look too. The compiler will flag stale field names, but not swapped positional arguments.

Behaviour should not change. Alpha still goes to 0.4 when the dialog is shown and back to 1.0 on Continue. The catch still logs "invalid redirect error uri". A test should pin down three things: the dialog text matches the resource passed as the message, Continue fires an `ACTION_VIEW` intent for the exact URL given, and the metrics call receives that same URL.